The company-transfer deposit test fills in the fields, picks the bank and the transfer way on their pages, then checks the amount limits. It never picks the account to pay into. That step runs through a bank-name panel that narrows the account list, and nothing covers it. A break there, such as the panel offering the wrong bank, the tab not following the pick, or the chosen account not reaching the form, would go unnoticed. The test should walk through picking that account the way a member does and check that the form shows the chosen bank.

Right now the company-transfer case in PayBankDepositTest opens the bank page and then the pay-method page. It waits for tvWay to read "Online transfer", then sets the name and the deposit amount. The in-bank picker behind form.clInBank is never touched. So the class comment's list of what the company transfer covers stops at "the bank and way". The account-to-pay-into flow, with its unfold button, its rvBankNames list and its tabs, has no coverage.

I'll add that step right after the way is confirmed. That point already follows the pattern the test uses for the other pickers: tap the row on the form, find the child fragment in hub.childFragmentManager that has a view, and wait on it. I'll use InBankFragment the same way the test finds PayCompanyFragment and PayMethodFragment, through rows(...) and tap. That keeps the style consistent instead of calling into the fragment's view model. Reaching into the view model would skip the very UI wiring I want to cover.

In the panel, after btnUnfold is tapped, I expect exactly one bank-name row, "Example Bank". That should be the bank of the account matched to the member's bank, assuming the fixture data lines up. Tapping its layoutBankName should collapse clUnFold and select the matching tab. I'll wait for both conditions together, because the collapse and the tab switch may not land in the same frame. The expected tab position is 1, which probably means position 0 is an "all" tab. I'll also assert that the selected tab's text is "Example Bank", so the test does not rely on the position alone.

Then I tap the first row in the InBankFragment list. I wait until form.tvInBankValue is shown and reads "Example Bank". This pins the whole path: the narrowed list, the tab follow-through, and the pick reaching the form. The rest of the case stays as it is: the name, the over-limit amount being refused, and the in-limit amount being sent and kept. I'll also update the class comment so the company-transfer sentence mentions the account and its list narrowed in the bank-name panel. No other file needs changing, assuming the fixture already serves an account at "Example Bank".